When a workout has more than one group, the activity timings for the second and later groups are wrong. Their offsets keep accumulating from the previous group's durations instead of starting fresh for each group. Each group's rounds should be timed from the start of that group, so the expanded activity list gives correct timings.

In both places where `PhysicalActivityList` expands a workout, `groupOffset` and `durationOffset` are declared once before the loop over `workout.getGroups()`. The inner loop over each group's items then builds rounds and, probably, advances `durationOffset` as it goes. Nothing resets `durationOffset` when a new group starts, so the first group is fine but every later group inherits the leftover offset from the groups before it. That shifts all its activities later than they should be. The two loops look almost identical, so both need the same fix.

The smallest fix is to set `durationOffset` back to zero at the top of each group iteration. That keeps the existing declaration and leaves `groupOffset` alone, since it probably is meant to accumulate across groups. I could instead move the declaration inside the loop, but I still need to check how the variable is used after the loop before doing that. Resetting it in place is the safer choice. A test should expand a workout with at least two groups and check that the second group's first activity is placed relative to the second group's start, not after the first group's total duration. It should also check that the single-group case is unchanged.